In the audio crop editor, cropping a second time cuts the wrong audio: the bounds picked on the waveform end up applied to the original song instead of the already-cropped clip. Separately, a pad saved with no colour tag shows a pink tag after the audio editor is opened and left. Both should match what the user sees.

The crop runnable calls WavePlayerUtil.playBoxedClip with songPath as the source and tempPath as the destination. It uses waveEditor's start and end seconds. After the first crop, the waveform displays tempPath's audio, so those seconds are offsets into the cropped clip. Applying them to songPath takes the wrong section of the full song. The fix is to pass tempPath as both input and output, cutting it in place. Reloading from songPath would lose the earlier crop. I still need to confirm that playBoxedClip reads its whole input before writing, so that using the same path for both does not truncate the source mid-read.

The tag problem is in getTagDrawable. Any key outside 1 to 4, including 0 (no colour), falls into the default and returns tag_default_pink. The default should return android.R.color.transparent instead, and the doc comment needs the same update.

Tests should check two things. First, a second crop produces samples from the audio that is shown. Second, a pad with padColorIndex 0 that tries pink, then backs out and discards, stays at 0 and ends up with a transparent tag drawable.